The event handler methods in the Stats plugin class have unclear or inconsistent names, such as onS, OnPlayerKillAndDeathEvent and onInventoryClick11. They should get clear, conventionally cased names that match their events, so the listener code is easier to read and maintain.

Three handlers in Stats have names that don't say what they do. onS handles PlayerJoinEvent and calls scoreboard when use-scoreboard is on. OnPlayerKillAndDeathEvent starts with a capital letter and handles PlayerDeathEvent, acting only when the killer is a Player. The name onInventoryClick11 carries a trailing number whose meaning is unclear. Each is annotated with @EventHandler. Bukkit finds these handlers through that annotation and the parameter type, not the method name, so I can rename them without changing how the events are dispatched. I'll use onJoin, onPlayerDeath and onInventoryClick, which follow lower-camel-case and name the event.

The method bodies stay exactly as they are. This is a rename only. One thing still needs a look: whether anything calls these methods by name, such as reflection or another method in this class. I expect nothing does, since they are event callbacks. I also need to check that none of the new names clashes with an existing method that has the same signature. Testing should confirm that joining, dying and clicking in inventories still trigger the same behaviour.